The tabbed panels drive the same non-swipeable view pager and tab styler through calls whose names differ from panel to panel. There are setScrollable, setSwipeEnabled and cryptic one-letter methods like c. Each panel should use one consistent, readable set of names, so that code using the pager is easy to follow and keeps building as the shared components change.

In EffectTabsPanel the pager is configured with setScrollable(false) and setSmoothScroll(false). The tabs are styled with TabStyler.style, and the page listener is attached through an opaque method called c. Sibling panels do the same job with other spellings: setSwipeEnabled, TabStyler.apply or applyTabStyle, Q for the adapter, R for the current item. The goal is a single vocabulary everywhere: setScrollEnabled, setSmoothScrollEnabled, TabStyler.applyStyle and addOnPageChangeListener. I am renaming the call sites to that set rather than adding aliases for each old name, because aliases would keep the confusion alive.

Behaviour should not change. Swiping stays off, page switches still jump without animation, and the listener body is untouched. In this file only the four calls need new names, but every other panel that configures the pager must switch at the same moment, or the build breaks. A test should confirm that swipe is disabled, that a tab tap changes the page without animating, and that onPageSelected still fires.